Six UI test classes each keep their own private copy of a helper that collects the texts a view tree shows, and the copies disagree: some skip invisible views, others don't. One shared definition is wanted so text assertions behave the same everywhere.

In the offerwalls tests, `texts` is private. It returns nothing for a view that isn't VISIBLE, the text of a TextView, and the flattened texts of a ViewGroup's children. The other tab tests repeat it. The invite, points and offerwalls copies have the visibility check. The video ads, profile and history copies match only on type, so hidden labels still reach their assertions. I'll move the visibility-aware version into the `TestSupport` object with a short doc comment, and each test will import `TestSupport.texts`.

I'm taking the visibility-aware form because hidden text isn't what a user sees. This changes behaviour for the three classes that had no check, so their assertions need another look in case any depended on hidden text. The `RecyclerView.texts()` extensions in the invite and history tests keep their own names and still resolve. Each file also needs its unused `ViewGroup` or `TextView` imports dropped.